Saint Lucia (code LC) shows up as Saint Helena in every language table. English and Turkish say "Saint Helena", the French table says "Hélène", the German-style table says "St. Helena", and the Persian entry names Helena too. Please correct LC in all of them.

Two smaller problems should be fixed too. When every attempt to decode the base64 image data fails, the routine quietly carries on with an empty byte array instead of reporting the failure. A RejectPM setting stored as the text "true" or "false" does not set silent mode.

The country-name lookup is a long chain of alpha2 comparisons, with one block per language. In each block, LC returns a Helena name. The English and Arabic blocks return "Saint Helena", the French block returns "Hélène", the German-style block returns "St. Helena", the Turkish block returns "Saint Helena", and the Persian block returns the Persian spelling of Saint Helena. LC is the code for Saint Lucia, so anyone from there sees the wrong country. This looks like the same copy error repeated in every language, so I'll fix every block rather than just English.

For each language I'll follow the style that block already uses nearby. French uses bare saint names ("Barthélemy", "Martin", "Pierre"), so "Lucie" fits. The German-style block uses "St. Kitts", so "St. Lucia" fits. The Persian entry keeps its "سنت" prefix with "لوسیا" after it. The Arabic block already falls back to English for nearby saints, so "Saint Lucia" goes there as well. The other entries stay as they are, and I should check that no other code still maps LC to Helena.

The base64 routine tries several versions of the input, ending with one that trims the last two characters and adds "=". Each attempt is a try/catch that records the exception with setLastException and moves on. The comment even says that if every attempt fails, _dt is still the zero-length array set before the first try. After that, a BitmapWrapper is built from an InputStreamWrapper over those bytes. That probably fails later with an error that hides the real cause, or gives the caller a broken bitmap.

To fix this, I'll make the final catch rethrow the exception after recording it. The earlier catches have to keep swallowing errors so the fallbacks still run. I'll also update the comment so it says the last decode error is thrown. Callers that relied on this routine never throwing should be checked, because it can now throw.

For RejectPM, the code first checks Common.IsNumber on the string form of the value. When the value isn't numeric, it calls _smap.Get("RejectPM").equals(false) and equals(true). Those calls only match a real Boolean object. If the settings map was loaded from JSON or text, the value may be the string "false" or "true", neither check matches, and _silentmode stays whatever it was. Since the numeric check already converts the value with BA.ObjectToString, I'll compare that same string to "false" and "true". This works whether the value is a Boolean or a String, and it keeps the existing mapping of false to 0 and true to 1. A value like "False" in another case still won't match. I'll keep that exact-match behaviour, as the current code does.

Tests should look up LC in each language and check that it gives Saint Lucia in the local form, and that SH, if it has an entry, still gives Saint Helena. For decoding, one test should feed input that fails every attempt and expect an exception instead of an empty bitmap. A second should check that input which only decodes on a later attempt still works. For the settings, RejectPM should be tried as Boolean true and false, as the strings "true" and "false", and as a number, to confirm silent mode is 1, 0 and the number respectively.